The lock card's view model has fallen behind the rest of the app. The shared cache-key constants now live in a different package. The JSON helper and the doorbell screens' static launchers have new names. The lock sub-screens (open history, warning history, settings) now read the current lock from a dedicated lock key, not the generic extra key. As a result the view model no longer builds. Even once it builds, the history and settings screens would open without a lock. The lock card should again open every one of these screens with the correct lock and doorbell data.

Today `LockViewModel` imports `CacheKey` from the old constant package. It parses the peephole's vendor params with `AreaTextUtils.fromJson`. It opens the doorbell alarm, battery and call-record screens through `launchAlarms`, `launchBattery` and `launchCallRecords` on their companions. It hands `lockInfo` to `LockOpenHistoryActivity`, `LockWarningHistoryActivity` and `LockSettingActivity` through `ActivityNavigator.startWithExtra` under `CacheKey.EXTRA`. The surrounding code has moved on. `CacheKey` now lives in `util.cache` alongside `MemoryCache`. The JSON helper is `convert`. The doorbell companions expose a uniform `start`. So the references here are stale, and each has to be retargeted to match.

The behavioural part is the key. The new lock screens, such as the warning-history view model, user management and password-less unlock, fetch the lock with `MemoryCache.getInstance().get(CacheKey.LOCK_INFO, LockInfo.class)`. `startWithExtra` probably stores the object in that cache under the key it is given; I should confirm that in `ActivityNavigator`. If I keep passing `EXTRA`, those screens would read null for `lockInfo` and fail on the first call on `lockInfo`, such as `getId()` or `isPasswordless()`. So the three navigation calls switch to `CacheKey.LOCK_INFO`. I could keep a shared generic `EXTRA` and have the receivers read that instead. But a single catch-all key is easy to overwrite when one screen caches something else before the next one reads it. A key named for the lock makes the sender and receivers agree explicitly, so I follow what the receivers already use.

The doorbell handlers keep their existing guard: each only runs when `vendorParams` is non-null. That guard still implies `getPeephole()` is non-null, because `vendorParams` is only assigned when the peephole and its vendor params both exist. `openCallRecords` still resets `peepholeTotal` to "0" after launching. I am not touching the null checks or the total handling, only the helper and launcher names. I do need to check that `convert` has the same contract as `fromJson` for `YsParamBean`. I also need to check that each `start` takes the same arguments the old launchers did: a device id for alarms and call records, and the `YsParamBean` for battery.

Beyond this file, I need a project-wide search. Any other sender still using `EXTRA` for a lock, or any receiver still reading it, has to move to `LOCK_INFO` in the same pass. Otherwise one path breaks silently at runtime rather than at compile time.

A test should pin down three things. Opening open-history, warning-history and settings from the lock card must make exactly this `lockInfo` retrievable under `LOCK_INFO`. `vendorParams` should be parsed when the peephole carries vendor params, and stay null when the peephole or its params are absent. The doorbell buttons should do nothing when `vendorParams` is null.